The shared holder for screen metrics and app state (screen width, height, density and size class, the no-network flag, the storage directory) lives in a package and class whose names say nothing about what they hold. Every wallpaper app's viewer activity and its tests reach into it, so the unclear name spreads everywhere. It should be renamed so that its role as the app's common definitions is obvious, with every user updated and no change in behaviour.

Today this viewer activity imports ObviDor.ObviDor_2 and reads its SCREEN fields in several places. init uses SCREEN.width to size the set and more buttons. initialize scales the decoded image from width, height and density. setLayoutParams switches on SCREEN.sizeflags to pick samplesize. The network check writes StateJudge.no_network. None of this logic is wrong. The only problem is that the holder's name is unclear, and that makes every one of these call sites harder to read. The class is probably better named MyDefinition.MyDefinition_2, since it is a bag of shared definitions.

I am doing a straight rename of the package and class, not keeping the old name as a forwarding alias. Java has no type alias. A second class that copied the fields would split mutable static state such as StateJudge.no_network, which each viewer activity writes and the tests both reset and read. Every reference has to move to the new name together, or the build breaks. That covers the import and each SCREEN and StateJudge access here, the same SeeActivity01 in the other app packages, and the splash test, which also reads SM_Dir. I still need to search the whole project for any remaining ObviDor reference, including ones in non-Java files.

Behaviour must not move. The same fields are read in the same order, and setLayoutParams still runs before anything that depends on samplesize. The existing test is what should pin this down. It resets no_network in setUp, expects sizeflags to be 2 for a 320 px screen at density 1.0, expects the SM_Dir directory to exist, and expects no_network to be true when offline. It should compile against the new name and keep asserting exactly those values.